The self-selected stocks presenter does not compile. It refers to an annotation and to subscription types and methods under short, unclear names (`@ah`, `c.l.b_2`, `c.n`, `.b(...)`, `.a(...)`) that don't resolve against the real AndroidX and RxJava APIs. Its view callbacks also don't match the methods the choice view contract declares. The sibling market presenters have the same problem. The presenter should build against the standard nullability annotation and RxJava subscription APIs, and it should drive the view through the contract's real callbacks, so the self-selected stocks screen can load stocks, groups, norms and purchases again.

Right now the presenter marks its view and its subscription holder with `@ah` and imports it from `androidx.annotation`. It types the holder as `c.l.b_2` and each request result as `c.n`. It subscribes with `.b(...)`, adds results with `.a(subscription1)`, and tears everything down with `.a()`. None of these names are meaningful. Going by how each one is used, they stand for the non-null annotation, a composite subscription, a single subscription, `subscribe`, `add` and `clear`. The result is a file that can't resolve its own types. The same pattern is in `GroupStockPresenter` and `ChoiceSortPresenter`, so I'm fixing all three in the same way.

The second problem is the view calls. The contract for this screen declares `showAllStocks`, `showGroups`, `onGroupSelected`, `showGroupStocks(String, List)`, `saveNorms`, `showAllGroupStocks`, `finishRefresh`, `showError` and a default `showLoginRequired`. The presenter instead calls `showAppStocks`, `showChoiceSelfGroups`, `showGroupAdded`, `onGroupDeleted` and `showNorms`, and the interface has none of these. I'll map each call onto the declared method with the same arguments. The app stocks list goes to `showAllStocks`. The merged group list goes to `showGroups`. The added group name goes to `onGroupSelected`, just before `loadChoiceSelfGroups()` is re-run. The group name and its stock list go to `showGroupStocks`. The norm list goes to `saveNorms`. `showAllGroupStocks` already matches, so it stays as it is.

For the Rx side I'm using `rx.Subscription` and `rx.subscriptions.CompositeSubscription` from RxJava 1. I'm not bringing in a different reactive library or changing the repository return types. `BaseObserver` is passed straight into `subscribe`, which suggests the repositories hand back RxJava 1 observables. Only the call-site names need correcting, not the data flow. `@NonNull` replaces `@ah` on the field, on the `view` field and on the constructor parameter. That keeps the existing nullability intent without any new checks.

One detail matters in `unsubscribe()`. The zero-argument teardown maps to `clear()`, not to `CompositeSubscription.unsubscribe()`. `clear()` drops the current subscriptions but keeps the composite usable. Since the presenter is built once and its `subscription` field is never reassigned, a screen that pauses and resumes can keep issuing loads. If I used `unsubscribe()` instead, later `add` calls would unsubscribe immediately and the screen would silently stop updating.

Beyond the three presenters, the contract interface this class implements has to exist with exactly those signatures. Any fragment or activity implementing `ChoiceContractView` will need to implement the renamed callbacks, and that still needs a look across the views. The group stock presenter now implements `GroupStockContract.Presenter`, holds a `GroupStockContract.View`, and calls `showSelfStocks` and `showMessage`, so its contract and view implementations need to match too. The class declaration line here has stray leading indentation. It's harmless, so I'll leave it alone.

A test should pin down the wiring. With a mocked view and repositories emitting canned lists, each load method should call its matching contract method with the emitted data. `addGroupName` should both call `onGroupSelected` with the given name and trigger a reload of groups. Each load should add exactly one subscription to the composite. After `unsubscribe()`, the composite should hold no subscriptions yet still accept and run a new load.